The shared gm library's HTTP layer now exposes its request callback as `HttpCallback` under `com.gm.lib.http`, not as `RequestCallback`. BindActivity still uses the old name, so it no longer compiles against the library. Its login and third-party bind requests need to work again.

BindActivity imports `com.gm.lib.http.RequestCallback` and passes anonymous `RequestCallback` instances to `request.execute(context, ...)`. One is in the account/password login flow, whose `onGMSuccess` casts to `UserLoginResp`. The other is in the third-party bind flow, whose `onGMSuccess` casts to `ResultModel`. The library's callback is now `HttpCallback`, so both the import and the anonymous class names have to follow it. Elsewhere in the project the same rename is happening: `com.gm.lib.net.RequestCallback` becomes `com.gm.lib.http.HttpCallback`, and in places `com.gm.base.utils` becomes `com.gm.common.utils`.

I'm keeping this a plain rename. The overridden methods, the casts and the `execute` call stay as they are. I'm not adding a local alias or adapter class, because the rest of the codebase is moving to the new name directly. I still need to check that `HttpCallback` keeps `onGMSuccess(Object)` and the other overrides, such as the failure and finish hooks, with the same signatures. If it doesn't, the `@Override` annotations will fail to compile. The real test is that the module compiles and that both login and bind still reach their result handlers.